The voice search screen's titled result rows, one for films found and one for series, need to show each title as the same card the search results already use: image over name, clickable. The first card should take the results' focus when no row above it has cards, so a remote user lands on a result. Today that card cannot be used outside its screen class.

Today ep3 has a private instance method `card` that builds the result card. It sizes the modifier to CARD_WIDTH, adds a ClickableElement labelled with the name, then lays out the image request above the name. It takes a boolean `focusTarget`, and when that is true it attaches the instance's own `resultsFocusRequester`. Because of that boolean, the row items cannot choose which requester to use, and cannot call the method at all, since it is private and tied to the instance.

I'll split it. A static `card` will take an `m51` focus requester that may be null and attach it only when it is non-null. The existing private overload stays and maps `focusTarget` to `resultsFocusRequester` or null, so current callers keep working. This is better than copying the card into the row code, because the two would drift apart. The row code then passes the requester to the first card only when the rows above it are empty. A test should check that exactly one card gets the requester, and none when the requester is null.